Reading values from ExtraBundle requires a manual cast at every call site, such as (String), (Integer) or (Long). A wrong cast only fails at run time, and the casts clutter the recovery and encoding code. Lookups should return the value's real type, checked by the compiler. Missing keys should still give null, so the existing defaults keep applying.

In PostSavingStateRecovery, deleteFiles casts the RECOVERY_DIR_NAME value to String before resolving it under galaxyrawCameraDir. recovery() casts RECOVERY_TYPE to Integer inside Optional.ofNullable(...).orElse(0). The same pattern appears in the node chain composers, PostProcessThread and ValueMapper. The cause is that ExtraBundle.get hands back an untyped value, so every caller has to assert the type by hand.

A bare generic return type on get would not be enough. In calls like Optional.ofNullable(bundle.get(KEY)).orElse(0), there is no target type for inference, so T would fall back to Object and the int assignment would not compile. I want the key itself to carry the value type, the way CaptureResult.Key does for captureMetadata.get. That way the type flows through the Optional chain. Every key constant therefore needs a concrete type, and every call site across the project has to be checked. Keys that stay loosely typed, such as CAM_CAPABILITY where a cast remains, still need a look. Behaviour must not change: an absent RECOVERY_TYPE still yields 0, so only an explicit 1 takes the JPEG branch. A test should check that a typed get returns the stored value, and that a missing key gives null so the fallback applies.